The Wi-Fi scene test checks only that the Speed Booster page appears and is counted as shown. It never confirms that the ad load is reported to the business statistics with the right ad type and placement. A wrong or missing report would go unnoticed.

Today WifiSceneTest builds WifiWellActivity for the page and asserts the title is "Speed Booster". It also asserts that AppExiter records one show, then clicks close and expects the activity to be finishing. Nothing checks what the ad load reports. The statistics probably go out through a log line under the "BusinessStat" tag, so Robolectric's ShadowLog can see them without any new hooks in the app code.

My plan is to import ShadowLog and scan the BusinessStat entries after setup and before the close click. The assertion passes if any message starts with "|109|1||1||||wifi_scene_12|", which names the Batmobi ad type (1) and the wifi_scene_12 placement. A prefix match on any entry is enough, since other fields and other stat lines may vary. This follows the same approach ChargeLockFlowTest now uses for its charge_lock_10 check, so the two tests read alike.